The training subpage screen uses bare magic numbers: 1 for a successful server status, 0 for its refresh result, 11 as the practice request code, and 31 as the result code for coming back from the answer page. These values are hard to read. They also break easily if the shared definitions change or other screens disagree with them. The screen should use the project's shared named values, as the other activities are being updated to do, and its behaviour should not change.

In TrainSubpageActivity's load callback, the status check compares trainInfo.status with the literal 1. The local refresh-result variable starts at 0. The practice screen is launched with startActivityForResult using request code 11. onActivityResult refreshes from page one only when resultCode equals 31. None of these numbers explains itself. The 11 and 31 in particular have to match whatever the answer page sends back, so a literal on one side and a constant on the other could drift apart without anyone noticing.

The fix is to use names that already carry the meaning. For the status check I use BaseJsonInfo.SUCCESS, the same as MyTrackActivity, RoadRescueActivity and MessageCenterActivity. The initial refresh state becomes PullToRefreshLayout.SUCCEED. The request and result codes come from ResponseAndResultCode's RESPONSE_PRACTICE_CODE and RESULT_PRACTICE_CODE. I could declare private constants in this activity instead, but that would only move the duplication. Keeping the codes in one shared class is what lets the practice screen and this screen agree.

This is only safe if the constants hold the old values. BaseJsonInfo.SUCCESS needs to be 1, PullToRefreshLayout.SUCCEED needs to be 0, and the two practice codes need to be 11 and 31. I still need to confirm each of these. I also need to check whether the answer page already calls setResult with the shared result code rather than a literal, because if it uses another number the refresh would stop firing. A test should check that returning from practice with the result code resets pageIndex to 1 and shows loading. It should also check that a success status still fills the adapter on the first page.